This view model still imports and calls RxJava through unclear short names: imports like n8.Scheduler, n8.Single, r8.CompositeDisposable and O8.addTo, and chains calling .z(...) and .d(). Nobody can tell what these calls do without hunting down each alias. It should use the ordinary RxJava and RxKotlin names throughout, keep exactly the same behaviour, and match the neighbouring classes that are being moved over the same way.

Right now the file pulls Scheduler, Single and CompositeDisposable from n8 and r8 packages, and addTo from O8. The details pipeline calls .z(domainScheduler) before the mapper and .z(uiScheduler) after it, and clear() calls detailsSubscriptions.d(). These are the same scheduler switch and disposal calls RxJava already provides, just under names that say nothing. The neighbouring view model, HelpDelegate and PurchaseHistoryDataSource are getting the same treatment, so this file should end up with the same names as they do.

I'm mapping each name one-to-one: the imports become io.reactivex.Scheduler, io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. Both .z calls become observeOn, and .d() becomes clear(). I use clear() and not dispose() because the composite has to keep working if loading runs again. The order stays the same: mapping runs on domainScheduler and delivery runs on uiScheduler. The zip arguments and the subscribe error path through ::handleError are left alone. I still need to check that rxkotlin is on this module's classpath. A test should check that the mapped details reach mutableDetailsData once uiScheduler fires, and that clear() stops pending work without disposing the container.